The SetProvider constructor takes its parameters as provider, provider2 and provider3. Nothing in those names says which provider becomes which field, so a call site is easy to misread. The parameters should carry names that match the config, executor and JSON fields they fill, with no change in behavior.

Right now the SetProvider constructor takes a Provider<JsonConfigListener>, a Provider<Executor> and a Provider<JSONObject>, named provider, provider2 and provider3. It stores them in configProvider, executorProvider and jsonProvider. A reader has to match positions by type to see which goes where. I'll rename the parameters after the fields they fill, which means the assignments become this.configProvider = configProvider and so on. Parameter order, types and field assignments stay the same, so callers using positional arguments are unaffected.

I could have renamed the fields to fit the parameters instead, but the fields are public and other code probably reads them, so renaming them would spread further. The same cleanup of placeholder local names is going on in nearby classes such as ProviderCallable and SessionSupplier. There is nothing new to test, since behavior is unchanged. An existing construction test should still pass, and it's enough to check that each field holds the provider passed in its position.